The AppUtils parcel-writing helpers have names that describe the wrong thing. beginObjectHeader, writeHeader and finishObjectHeader do not make it clear that they open, describe and close fields in a safe-parcel stream. Give them clearer names and update every writeToParcel caller so the serialized layout stays identical.

Today BooleanFlagParcel.writeToParcel opens a header with beginObjectHeader(parcel, 20293) and keeps the returned start position. It writes a field header for id 1 with size 4, then writes the boolean as an int of 1 or 0, and finally passes the start position back to finishObjectHeader to close the object. AppEventParcel follows the same pattern. The names suggest "object headers," but what they manage is the field framing of the parcel. I am renaming them beginField, writeFieldHeader and endField rather than adding aliases beside the old names, because keeping both sets would leave two vocabularies in place.

Only names change. The arguments (20293, field id 1, size 4), the int encoding and the start-value hand-off stay as they are. The comment that mentions the start value also has to name the new functions. Other parcel classes probably call the old names too, so I still need to check every AppUtils caller. A test should round-trip BooleanFlagParcel with true and false and confirm the bytes match what was written before the rename.